The search-history presenter reaches its keyword DAO through unclearly named types and methods (org.a.a.e.b_2, g(), a(), b(), e()). That makes it hard to read and check, and it no longer fits the keyword DAO, which is now a greenDAO AbstractDao. Saving, loading and clearing search keywords should run through greenDAO's Rx API under its real names. Loading should return the newest 16 keywords first, saving the same keyword again should leave one row for it, and clearing should empty the list.

Today KeywordPresenterImpl keeps an org.a.a.e.b_2<KeywordBean, Long> that it gets from getKeywordBeanDao().g(). loadKeywords chains b().e().a(time).a(16).b().a(), clearKeywords calls a(), and saveKeyword calls a(keyword) after setting the time to now. The names say nothing, so I have to work out what each call does from the comments and the arguments. Load orders by the time property, caps at 16 and emits a list. Clear deletes everything, and save writes the bean. KeywordBeanDao now extends AbstractDao<KeywordBean, Long> with real Property fields, so the natural match is an RxDao from rx(). Load becomes getDao().queryBuilder().orderDesc(time).limit(16).rx().list(). Clear becomes deleteAll(), and save becomes insertOrReplace(keyword). The observeOn(AndroidSchedulers.mainThread()) subscriptions stay as they are.

I pick orderDesc because the view should see the newest keywords first. For saving I pick insertOrReplace over a plain insert. The DAO's comment says keyword is UNIQUE, and a fresh bean has a null id, so saving an existing keyword again has to replace the old row instead of hitting the constraint. ProductHistoryPresenterImpl needs the same rename, and its delete-by-id becomes deleteByKey. A test should save 17 distinct keywords and then save the first one again. The table should then hold 17 rows. Loading should show 16, with the re-saved keyword first and the second-oldest surviving one last. After clearing, the view should get an empty list and the count should be 0. The test should also check that the saved bean gets its id back.